The leave-page analytics row on the withdraw-to-WeChat screen gets a lifeId built from the leave time. So it only matches the entry row when both fall in the same second, and page sessions can't be paired. Each time the password dialog opens, a Timer thread is also left running.

When the user leaves the page, the code builds a pageTable row with the timestamp and duration and stores it through pageTableDao. Its lifeId is MyApplication.accId plus currentTimeMillis/1000, which is the leave time. The entry row probably uses the entry time, so the two ids differ whenever the visit crosses a second boundary. That covers almost every real visit. The fix is to build the lifeId from inTimeMills/1000, the entry time. I should check that the entry row's lifeId uses that same expression, so the two match exactly. The timestamp stays on the leave time, because that field should record when the user left.

Separately, the password dialog path creates a new Timer each time to delay KeyboardUtils.showSoftInput by 300 ms. It never cancels the Timer, so that thread lingers. I'll make the Timer final and cancel it inside run() once the keyboard request is made, keeping the same delay. A test should check that entry and leave rows share a lifeId when the timestamps span different seconds.